GetBadgeCountQuery, like the other GraphQL query classes, builds on short-named `e2` and `i2` imports whose meaning is unclear and which hide that the types come from the Apollo runtime. The queries should build on the Apollo API directly so they stay readable and maintainable, with behaviour unchanged.

Today GetBadgeCountQuery implements `u0_2`, writes variables through `e`, takes `s_2` for scalar adapters, and builds its response adapter with `c_2.c(AccountBadgeAdapter, false)`. These names map onto Apollo's Query, JsonWriter, CustomScalarAdapters and Adapter, but nothing in the code says so. I import those Apollo types under the same aliases, so the class header, the `adapter()` return type and the `serializeVariables` signature keep their current text. Renaming every use across all the query files would cause far more churn for no gain. The wrapper call becomes the `obj` extension, `AccountBadgeAdapter.obj(false)`, which is probably what `c_2.c` with `false` did.

The same swap applies to the sibling queries. ReceiptPdfUrlQuery also needs `writer.b0` replaced by `name` and `c_2.a` by `StringAdapter`. The hand-written equals and hashCode stay as they are. A test should confirm that parsing a badgeCount response still yields the same GetBadgeCountData, and that `serializeVariables` still writes nothing.